Sending a poem by email from the share screen freezes the phone while the post to the push server is in progress. If the server accepts the connection but never answers, Send sits there until it gives up, and a failure only shows up in the console, so the user never learns the mail did not go. Send should return at once. A failed post should tell the user "Unable to Send to: " plus the address. Separately, tapping the share menu above or below its rows should do nothing instead of choosing an item.

Right now the send path builds mailPost, switches the display back to this EmailScreen, and then calls postToServer on the same thread that is handling the command. The UI thread is therefore blocked for as long as the connection takes. If the post throws an IOException, the only trace is "EMAIL SENDING ERROR" on stdout. My plan is to move postToServer into a new Thread. The display switch stays on the command thread so the screen comes back immediately. mailPost becomes final, and I read toField.getString() into a final local before starting the thread, so the worker captures a value and never touches the field itself. In the catch block I keep the console line and also show an INFO Alert titled "Delivery Confirmation" with a 5000 ms timeout, returning to EmailScreen.this afterwards. Every send spawns a new thread. A pool would add nothing for something the user triggers by hand.

For taps, pointerPressed currently treats any tap in menuState as a menu row. A tap above the first item or below the last still maps to a row number. I'll add a bounds check: y >= itemY and y < itemY + itemHeight * menuItemCount. MenuCanvas has the same problem with the gap between its items and the ads, and it needs the matching guard so such taps simply return.

The tests should cover three things. First, a proxy socket that accepts the connection but never replies: Send must return before that socket is closed, the current screen must still be EmailScreen, and the alert text must be "Unable to Send to: friend@example.org". Second, a tap above the first share item must leave EmailScreen showing. Third, taps in the main menu's gaps must change neither the state nor the count of launched URLs.